The hundred-player room code passes bare integers as socket command IDs: 18, 30, 65, 66 and 67 in WidgetMgr, and many more in the room views and the banker list. To learn what 66 or 67 means, a reader has to check the server protocol or an inline comment. A mistyped number still compiles and quietly talks to the wrong handler. I want every register, unregister, emit and dispatch site to refer to commands by a readable name shared across the client, so the code explains itself and a renumbered command only needs changing in one place. Behavior must not change.

WidgetMgr registers itself with SocketIOMgr for commands 18, 66 and 67 in its constructor. It sends 30 when the leave-room button is pressed, 65 from the banker-up button and 67 from the step-down branch, which is guarded by RoomHundredView.numCurrentState == 1. In execute it branches on 66 (executeUp), 67 (executeDown) and 18, where it reads element 1 as the new score. The only link between a number and its meaning is a comment here and there, such as "For action 18, element 1 carries the player's new score", or the dispose comment that lists (18, 66, 67) by hand.

The same numbers appear again in RoomHundredView's switch, in both registration lists in SimpleRoomView, and in BankerListView. That is the real problem. If one site has 66 and another has 67, nothing catches the mismatch, and a reader of any one file has to rebuild the protocol from memory. A single class of named int constants in the net package, next to SocketIOMgr, fixes that. Every file imports it and uses Cmd.UPDATEUSERSCORE, Cmd.BAIRENSHANGZHUANG, Cmd.BARRENXIAZHUANG, Cmd.EXITROOM, Cmd.ZHUANGLIEBIAO and so on.

I am using static final ints and not an enum for two reasons. SocketIOMgr's register, unregister and emit methods take int, and action.what is an int. RoomHundredView also switches on those values, and case labels need compile-time constants, which static final ints are. An enum would force changes to the SocketIOMgr signatures and to every executor for no gain. The names should follow the existing pinyin vocabulary of the game (shangzhuang, xiazhuang, zhuangliebiao). The 67 constant is spelled BARRENXIAZHUANG with its typo, and every site must use it consistently. It would also be worth checking how the constants class names 788 (ClientHall), since RoomHundredView sends it through emitCmdInClientAndExecuteByCmdId.

Edge cases all come down to mapping each number correctly. 18 must become UPDATEUSERSCORE everywhere. That covers the registration here, the unregister at the top of dispose, the execute branch, and the request that RoomHundredView.clearDeskToRestart sends. 65 is sent from both the banker-up button and BankerListView, and both must resolve to the same constant or the list reply will miss its listener. dispose has to unregister exactly what the constructor registered. I am rewriting its comment so it no longer lists the literal codes, because a hardcoded list in the comment would drift from the names. The register and unregister order and the numCurrentState guard stay as they are.

Beyond WidgetMgr, the same replacement goes into RoomHundredView (switch cases, the bet emit, the 788 exits, the score refresh). SimpleRoomView needs both lists, and the matching dispose lists must mirror them, including 300, whose constant name I still need to settle. BankerListView needs its register and emit calls and its comments. Other files probably use literals too, and a search for register( and emitCmd calls with numeric arguments should find them.

Because this is a pure rename, a test should pin down the numeric value of each constant against the old literals: UPDATEUSERSCORE is 18, EXITROOM 30, ZHUANGLIEBIAO 65, BAIRENSHANGZHUANG 66, BARRENXIAZHUANG 67, BETBAIREN 52, JOINROOM 1, and the rest. A small integration check would then confirm two things. A fake action 18 dispatched to WidgetMgr still updates Constant.beanUser's score. After dispose, WidgetMgr no longer receives 18, 66 or 67.